Screens with a MagicIndicator tab bar over a ViewPager bind the two through local wrapper helpers, and this file depends on them. Those helpers sit in unclear packages such as qg and indicator. This teacher-detail screen should use the indicator library's own binding and the shared common HTML image getter, so that it matches the other screens and no longer relies on the odd helper packages.

TeacherDetailActivity builds a CommonNavigator with QuestionNavigatorAdapter, attaches it to vb.magicIndicator, and then calls MagicIndicatorHelper.bind from the qg package to link the indicator to vb.viewPager. It also imports HtmlImageGetter from qb. The other pager screens (CirclePageHomeFragment, QBCollectActivity, FragmentExamHome and the rest) are moving from indicator.MagicIndicatorHelper to the library's ViewPagerHelper.bind, which takes the same arguments. For consistency this screen should make the same move. I could keep the wrapper, but these helpers are probably thin pass-throughs, and the library already provides the call.

I'll switch the import and the call to net.lucode.hackware.magicindicator.ViewPagerHelper. I'll also point HtmlImageGetter at app.common2, which is where other shared utilities such as SpUtils and AppUtil come from. I still need to check that the app.common2 getter has the same constructor and behaviour as the qb one. HtmlTagHandler stays in qb. A test should confirm that tapping a tab selects the matching page and that swiping the pager moves the indicator.